The hand-written view binding classes look up child views through two in-house helpers with nearly identical names in different packages. One is ViewFinder in app.views, with a generic findChildViewById. The other is ViewFinder in app.view, with findChildView, and its callers cast the result. ListAdScreenBinding uses the first. This split is confusing, and it means we keep our own copies of a lookup AndroidX already provides. All binding classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: every required view is found, or bind fails naming the missing one.

ListAdScreenBinding's bind walks a fixed sequence of ids inside a labelled missingId block. The ids are input_panel, input_field, icon, the four list images, ad_template, ad_frame, recycler_view, list_side_panel, header_layout, title_text, list_body_text and probably more further down. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from app.views, and breaks out of the block on null. That way the code after the block knows which id was missing. The helper is generic, so the result is assigned straight to a RelativeLayout, EditText, ImageView, TemplateView, FrameLayout, RecyclerView or TextView without a cast.

The trouble is the duplication, not a wrong result. AdCardBinding uses the same app.views helper. ContentAdBinding and SpeedometerCardBinding use a different ViewFinder in app.view whose method is findChildView, and they cast explicitly. Anyone reading these classes has to keep two look-alike helpers apart, and we maintain code that androidx.viewbinding.ViewBindings.findChildViewById already covers with the same generic shape. I'm moving every binding class onto that one call. I prefer it to the other route the code suggests, which is picking one of our ViewFinder variants and pointing everything at it. That would still leave us owning the helper, and we would still have to decide which package and method name wins.

In this file the switch is mechanical. I replace the import and swap the class name at each call site. Because ViewBindings.findChildViewById is also generic, the typed local assignments compile as they are and no casts are needed. The lookup order, the null checks, the break missingId exits and the comments about shared ids stay the same. That includes the note that icon1 and rightPanel use the shared icon and header_layout ids, and the note that reordering only changes which view the error names. I'll put the androidx import where it compiles cleanly without reshuffling the surrounding imports.

The edge case worth checking is lookup scope. I need to confirm that app.views.ViewFinder.findChildViewById searched the same set of views as the AndroidX version, which as far as I know looks among rootView's children and not rootView itself. If our helper also matched the root, or searched differently in some other way, a layout whose root carries one of these ids would stop binding. I'll check the layouts involved, since this file's and ad_card's root requirements matter here. Type mismatches behave as before: the generic return still fails with a ClassCastException at the assignment if an id resolves to the wrong view class.

Beyond this file, the other binding classes need the same treatment. In the ones using the app.view helper, the existing casts can stay, since the generic call infers View and the cast narrows it, or they can be dropped later. The androidx.viewbinding artifact must be on the module's classpath, so I need to check the build configuration. After that both ViewFinder classes are probably unused, and their callers should be searched out before deciding whether to delete them.

A test should inflate each affected layout and call bind. When every id is present, each field should be non-null and of the declared type. When one required view is missing, for example a layout variant without list_body_text, bind should fail and name that id, the same as it did before. A case where the root itself carries a looked-up id would pin down the lookup scope.